When the location picker is opened from the widget configuration and the user presses the search bar's Back with nothing typed, the picker should close without choosing a location and report a cancelled result to the configuration screen. The widget test already covers picking a location. It should also cover this path, so that backing out of the picker without a choice stays a clean cancel.

In LocationSearchViewModel.back(), a typed query is cleared first. With nothing typed, the method emits onStop and returns !isPickerMode. In picker mode it therefore returns false, "not consumed", and leaves the closing to whatever handles an unconsumed Back. I want picker mode to decide its own close. It will emit a selection of an empty MenuSettings on locationSelectEvent, meaning "no location", and always return true. The picker activity then finishes through the same path as a real pick. I prefer this to relying on the unconsumed Back, so there is a single close path. The activity's handling of an empty label probably needs a look to confirm it finishes with RESULT_CANCELED and hands back nothing.

In the widget test, before the existing pick, I click the configuration's location row and build LocationPickerActivity from the started-for-result intent. I wait until location_back_button exists, click it with the query still empty, and wait for the activity to finish. I then assert that it is finishing and that its result code is Activity.RESULT_CANCELED. After that the test clicks the row again and the existing pick flow runs unchanged. The class doc comment also gets a sentence describing this Back path.